When an AP unit runs low on memory and the automatic reboot or reset via SNMP fails, either because the set returns nothing or because it throws, the operator gets no message at all. A failure should show a status message. Also, if building the table rows fails partway through, the table should end up empty rather than half-filled with stale or partial data.

Today, in the low-memory branch, the listener calls target.snmpSet(temp) and only reports anything when the result is non-null and temp is "1", announcing the reboot. A null result is silently ignored, and a DataException is caught with an empty block. Either way the operator never learns that recovery failed. I'll add a "Memory low! Failed to reset <name>!" status message at the same level, 2, for both the null return and the exception. The success message stays as it is, only for the reboot case. I'll update the comment to match.

In the row rebuild, tableRows is cleared and then refilled. Any exception during the copy is caught and the method returns, leaving a partial list that looks valid. Clearing tableRows in that catch makes a failure give an empty table instead, and I'll fix the comment there too. Tests should check that the failure message appears on a null set result and on a DataException, and that tableRows is empty after an exception mid-copy.